In the dashboard event schedule with shop, the oval decorations behind the content can draw at the wrong size or at zero size. This happens because the oval sizes computed during layout are not seen by the drawing code. The ovals should always draw at the size measured for the current layout. They should also update correctly when the layout changes.

Right now `innerOvalSize` and `outerOvalSize` are plain local vars set to `Size.Zero` in the composable body. The `onGloballyPositioned` callback reassigns them, and the draw lambda captures them. That has two problems. Nothing observes a write to a plain var, so the draw lambda has no reason to redraw after positioning. And every recomposition runs the body again, which creates fresh vars starting at `Size.Zero`. The lambdas built in that pass then capture the new vars, and the measured sizes are lost. `canvasSize` already handles this correctly by being held in remembered `mutableStateOf`.

I'll make both oval sizes remembered `mutableStateOf(Size.Zero)`, and use `by` delegation so the existing reads and writes in the callback and draw code stay as they are. That requires importing `getValue` and `setValue`. Using `.value`, as `canvasSize` does, would also work, but it would mean touching every use site. The comment above the vars should now describe them as remembered state. A test should check two things: after first layout the ovals draw at non-zero sizes, and those sizes survive a recomposition that doesn't change the layout.